On the saved cards screen, tapping a card or its share button can act on the wrong file. The thumbnails are listed newest first, but the names that each row uses come from a different ordering, so a row can show one invitation and then open or share another. Every row should act on the card it displays.

Today showSavedInvitations fills fileNames from path.list(), which is in directory order. It then builds the bitmaps from a media store query sorted by "datetaken DESC", keeping only rows whose name contains "Invitation". The adapter probably maps a row to a file by indexing fileNameArray with the integer in saveFileName at that position. So the picture comes from the query order, while the name comes from the listing order, and these two rarely agree. The listing can also hold files that the query filters out. Sorting the directory listing by date myself would still risk drifting from whatever the media store considers "datetaken".

I'd rather collect the names inside the cursor loop, next to each bitmap I add. Then I set fileNames to exactly those names and rebuild saveFileName as the positions 0..n-1. I also clear saveFileName at the start so repeated calls don't pile up old entries.

An empty query leaves fileNames empty, so the adapter should report zero items and the message should show. The adapter's share click currently does nothing and also needs to pass the mapped name to onShareClicked.

A test should save two cards with different times and check that row 0 opens the newer file. It should also check that row 1 shares the older one, and that an empty folder shows the message.